The subscribe request message exposes its fields under generic names such as id, firstData, secondData, fixedData and extraData. Anyone building or reading one of these requests has to know the protocol layout to guess what each slot holds. I want the fields named for what they carry: msgId, pid and pidLen, mac and macLen, ticket, pairingId, and pairingKey with pairingKeyLen. Callers need these names to set and read the values. The bytes on the wire, and how encoding and decoding behave, must stay exactly as they are. This rename is one part of a wider naming cleanup across the packet codecs.

Today SubscribeRequestCodec decodes the header, then a short id, then two blobs. Each blob has a signed short length in front of it, and checkLength turns a negative length into underflow before anything is allocated. Decoding then takes a 4-byte block and stops. Encode writes the same fields, then a short extraValue, a short extraDataLength and the extraData bytes. If extraData is null, those bytes stay as zeros from allocate. encodedLength adds up the same layout. None of this is wrong. The problem is that the field names say nothing about the protocol. firstData is really the pid, secondData is a mac, the 4-byte block is a ticket, and the trailing group is a pairing id and pairing key. Code that fills these messages reads as guesswork.

The fields are public and read directly, so renaming them on the message class is the honest fix. I could add accessors with meaningful names and keep the old fields. That would leave two names for every value and would not match how the other codecs are being handled. CloudDataPacketCodec, DeviceInfoResponseCodec and LocalDataPacketCodec get the same treatment in this sweep. So I rename the fields in the message class and update every reference in this codec: decodeInto, encode and encodedLength. Then I find every other caller in the project that sets or reads the old names. The compiler will point to those, but I still need to check each one.

The rename must not change behaviour. Edge cases need to survive unchanged. Negative pidLen or macLen must still stop decoding before allocation. A null or empty pid or mac must still be encoded as zeros of the declared length. A null or empty ticket must still become 4 zero bytes. A null pairingKey must still leave pairingKeyLen zero bytes in the buffer. Decoding still ends after the ticket, so pairingId, pairingKeyLen and pairingKey are never read back. The returned offset still excludes them. That asymmetry exists today, and a rename is not the place to change it.

Some comments still use the old names, such as the notes on fixedData and extraData and the per-line labels in encodedLength. I will probably refresh them so they match the new fields. The code itself does not depend on them, so I can do that separately if it makes the change noisy.

A test should pin down that output is byte-for-byte the same. It should encode a request with fixed pid, mac, ticket, pairingId and pairingKey values and compare the result against a known byte array. It should check that encodedLength matches the encoded array length, including when pairingKey is null. It should decode those bytes and check that msgId, pid, mac and ticket come back. Finally, it should decode a negative length and a truncated buffer and check that both stop quietly with the earlier fields still set.